The authenticator still branches on the duplicate result types ApiError2 and ApiSuccess2. Meanwhile the repositories and data sources it calls are being consolidated onto a single ApiError/ApiSuccess result family. Keeping two parallel result hierarchies makes call sites inconsistent and risks when-branches that no longer match what the repository returns. The authentication flows (registration, approval prompt, sign-in and session restore) should handle results through the unified types and behave exactly as they do today.

BaseAuthenticator has four `when` expressions over repository results: two flows that call with provider and identifier, the sign-in call producing `outcome`, and `authRepository.restoreSession(provider)` in `runAuthentication`. Each one matches `ApiError2` and `ApiSuccess2`. On the error side they post an `AuthErrorEvent`, sometimes after `reportFailure()` and sometimes via `toAuthError()`, and the first three return false. On the success side they return true, run the approval logic that posts AuthDeclinedEvent on refusal, or call `listener?.onSignedIn`. Alongside this, AuthRepository is moving from `ApiErrorImpl` to `ApiError`, and FaqLegalContactsSource is switching its `ApiSuccess` type argument from `SupportContact2` to `SupportContactApi`. If these branches keep naming the old types, they probably either stop compiling or stop being exhaustive once the "2" variants go away.

The fix is a rename of the matched types only. The bodies stay as they are: the same events, the same `reportFailure()` placement in the first flow, and the same early return when `currentAccount()` is null. I'm not adding a new sealed wrapper or an adapter, because a mapping layer would just keep two hierarchies alive. I still need to check that the repository methods called here now declare the unified result type, and that `value` on the error branch keeps the same shape, so that `toAuthError()` and `cause = outcome.value` still type-check. Tests should confirm that each flow posts AuthErrorEvent on error and the first three return false, that success paths invoke `onSignedIn`, and that a restored session with no current account posts nothing.